On the account setup screen, the password the user enters is stored in a field named `email` and reached through `getEmail`/`setEmail`. The stored value is really the password, and comments have to explain that it is "passed to setEmail" or "passed on as the password". This misleads anyone reading or changing account creation, and it sits right beside the real email text field. The wanted outcome is that the password is named as a password everywhere it is stored and passed, with no change in behaviour.

Today `AccountSetupForm` has a private `email` string with `getEmail`/`setEmail`. `AddAccountForm` calls `setEmail(passwordField.getString())`. When the account is created, `getEmail()` is passed as the password argument to `MailSynchronizer.createAccountWithSettings`, right after the real `emailAddress`. `showEmailPrompt` sends it back through `form.setPassword(this.getEmail())`. The value is always a password; only the name is wrong. That is why the comments exist: they explain the mismatch away. I am renaming the field and accessors to `password`/`getPassword`/`setPassword`, not adding a new field next to the old one, because the old one has no other meaning. Keeping both would leave the confusion in place.

The change spans two files. The caller in `AddAccountForm` must switch to `setPassword`, and the comments there and in `showEmailPrompt` should just describe the password being passed along. The class still has `emailField` and a local `email` in `fillEmailFields`. Those keep their names, and I should make sure the rename does not touch them. Other callers of `getEmail`/`setEmail` on this class probably don't exist, but I should search the whole project before removing the methods. A test should check that the password typed in `AddAccountForm` reaches `createAccountWithSettings` as the password argument unchanged, and that it comes back into the password field when returning to the prompt.